The base screen tests cover the screen stack, the progress dialog and the location dialogs. They do not cover the shared-command behaviour. When someone copies a city command such as "城区新增三条公交线路 #ccoo#789,13,1,5000,0" and then brings any screen to the front, the app should open that news page, but only if the command belongs to the saved city. It should also open the page only once, so the command must not fire again on the next screen. This needs to be pinned down so it cannot quietly break.

Every screen gets a few shared behaviours from BaseActivity, and BaseActivityTest checks them through VideoPreviewActivity, which is an ordinary screen built with a video intent. One of those behaviours is reading the clipboard when a screen comes to the front. The clipboard may hold a "#ccoo#" command made of a city id and some further fields. If the city id matches the city saved through PublicUtils, the screen should start NewsInfoActivity with the item id as the "id" extra and then empty the clipboard. I still need to look at the base code to confirm exactly where this happens and how it splits the fields. As far as I know, nothing in the tests exercises it yet.

I want a single test that tells the story in order. First it saves city 789 (洛阳) through PublicUtils.saveCity, so the comparison runs against a known city. Next it puts a command for city 101 on the clipboard, builds a screen, and asserts that no activity was started. That covers the "other city" branch. Then it swaps in a command for city 789, builds a fresh screen, and checks three things: the started intent targets NewsInfoActivity, its "id" extra is "5000", and the clipboard now reads empty. The empty clipboard is the "once" guarantee, because the next screen to come forward finds nothing to act on. I read the started activity from the application shadow rather than from the screen, so it does not matter which context the base code uses to launch the page. I leave the other fields (13, 1, 0) alone, since their meaning isn't something this test should claim.

An edge case I am deliberately not asserting is whether the foreign-city command stays on the clipboard. The test only needs to show that it opens nothing.

Clipboard reading on every screen probably affects other screen tests too. MainScreenTest finds the sign-in dialog through ShadowDialog.getLatestDialog, and that breaks if any other dialog appears later. It is safer to search getShownDialogs for a SignDialog and to report the latest toast text when the search fails. That test's home navigation checks also need to settle until "同城论坛" appears, and the headline they look for becomes "【便民】市图书馆开放时间延长至晚九点".